The download request builders still use the old `eventbus.RxEventBus` package, its `toObservable()` method and `FileTransferManager.startDownload`. These no longer match the relocated bus (`rxbus`) and the reworked transfer manager. Downloads need to build and run against the current API without any change in behaviour.

Today `DownloadRequestV5Builder` imports `RxEventBus` from `eventbus`. Its observable path subscribes through `toObservable()` and kicks off the transfer with `startDownload(request)` inside `doOnSubscribe`. `start()` also calls `startDownload(build())`. The bus now lives in `rxbus` and exposes `getEventObservable()`. The manager's entry point for queuing a download is `addDownload`. The sibling `DownloadRequestBuilder` and the upload builders are being moved the same way, so all the builders need to agree.

I am keeping the structure as it is. The download still starts in `doOnSubscribe`, after the disposable check, so the bus subscription exists before the transfer can post its terminal event. Starting it earlier would risk missing that event. The `Observable.just(imFileEvent)` shortcut and the `doOnDispose` handling stay untouched. I still need to confirm that `addDownload` actually begins the transfer rather than only queuing it. A test should check that subscribing starts exactly one download and that the completion event reaches the subscriber.